Notification channels are created with sound URIs that embed hard-coded numeric resource IDs, such as "/2131886087" and "/2131886089", next to comments calling them the raw resource id of the notification sound. These numbers belong to one particular build. Once resources are added, removed or reordered, the IDs shift, and the channels may point at the wrong sound or at none. The default, DM-inactivated and inbox-message channels should always use their intended notification sounds, whatever the resource layout of the build.

At present the default channel and the inbox messages channel build their sound URI as the android.resource scheme, the package name, and the literal "/2131886087". The DM-inactivated channel uses "/2131886089". Only the trailing comment says these are raw resource IDs. Android assigns such IDs at build time, and they are not stable. Any new raw file, string or other resource can change them, and nothing at compile time checks that a literal still refers to a sound. That is the fault: the channels can quietly play the wrong sound or fall back to the system default.

The fix is to append the generated constant instead of the literal, so R.raw.default_notification serves the default and inbox channels and R.raw.dm_inactivated_notification serves the DM-inactivated one. I am going by the comments and by the fact that two channels share one number. I should confirm those raw files exist under these names, because the build depends on it. Another option is to put the resource entry name in the URI path instead of the numeric ID. I am keeping the numeric form because it matches the existing URI format and the generated constant is checked by the compiler. The rest of each channel setup stays the same, including the AudioAttributes usage and the vibration pattern.

One edge case matters. Android does not let an app change the sound of an existing channel. Devices that already created these channels with a wrong URI keep it until the channel is deleted or recreated under a new ID. That probably deserves a separate look. A test should check that each channel's sound URI ends with the matching R.raw constant, so that a hard-coded number cannot return unnoticed.